Several problems on the beneficiary registration screen need fixing. Submitting the add-beneficiary form without first picking a bank in the bank dialog still sends the request, with an empty bank id. The location flow is also unreliable. A user who grants coarse location but denies fine location is treated as if location were granted. Every resume tries to read the coordinates even when device location is switched off. The fragment never stops listening for its local broadcasts after it is gone. I want the form to require a bank, location to be read only when it can actually succeed, and no leftover listener.

Today the submit button's click listener posts to Config.K_BENE_REGISTRATION right away, using selectedBank as the bank id. If the user never chose a bank in the dialog, selectedBank is still null and gets sent anyway. The fix is to stop at the start of onClick when selectedBank is null and show an error instead of posting. I'll attach the message "Select a bank" to ac_holder_lname with setError and return early. It isn't the ideal field for it, but the bank is picked through a dialog, so there is probably no bank input to put the error on. That still needs a look.

onRequestPermissionsResult looks only at grantResults[0], which is coarse location. The result can therefore count as granted when fine location was refused. I'd rather not index into the array for the second result. Calling checkPermissions() again puts the decision on the same check that getLastLocation itself relies on, so the two can't disagree. I keep the grantResults.length > 0 guard, because a cancelled request can come back with an empty array. onResume calls getLastLocation whenever the permissions are held. Judging by the nearby toast and the ACTION_LOCATION_SOURCE_SETTINGS intent, getLastLocation opens the location settings screen when location is off. Resuming with location off would then keep sending the user to settings. Gating onResume on isLocationEnabled() as well means a resume only refreshes coordinates. It never prompts and never opens settings. I'll update the comments there and in the settings branch to match.

mMessageReceiver is registered with LocalBroadcastManager, and nothing here unregisters it. I'll override onDestroy to unregister it before calling super. One thing to confirm is that getActivity() is still non-null at that point, and that registration always happens, since unregistering a receiver that was never registered should be harmless.

Tests should cover three things. First, a submit with no bank selected makes no network call and shows the error. Second, a permission result with coarse granted and fine denied does not read location. Third, resuming with location disabled does not launch the settings intent.